The phone confirmation view model no longer builds against the APIs the project now depends on. It still calls the old LiveData, Rx and disposal helpers and the setter-style `RequestErrorConsumer`. It also uses the old error-resource factory, a raw `RestResponse`, and the old `AccountUpdater` listener interface. I want it brought in line with the current APIs so the module compiles again. When phone verification is required, it should still remember the number just sent and open the captcha dialog. When the account update fails after a code is confirmed, the code state should show an error, not fall back to idle.

Right now the view model writes its LiveData through calls named `n` and `p`, and it repeats the phone stream through a `V0` operator. It also passes disposables to a free `disposeSafely` function. Those names are unclear and do not match what LiveData and RxJava offer. From how they are used, `n` is a post from a background thread and `p` is a direct set, so I map them to `postValue` and `value =`. `V0` takes the retry handler, so it corresponds to `repeatWhen`, which fits the comment about re-sending the latest phone whenever `retrySubject` emits. `repeatRetries` still takes parameter types (`h00.n_2`, `h00.q_2`) whose meaning is unclear. They probably need a look to confirm they line up with what `repeatWhen` hands over.

`RequestErrorConsumer` now exposes its consumers as properties rather than setters. The `ErrorHandler` and the new social login presenter are moving to plain assignments with RxJava `Consumer` in the same way. So I assign `restErrorConsumer` and `verificationErrorWithMessageConsumer` directly and wrap the lambdas in the SAM constructors. The disposal helper in `rx.ext` is used as an extension here. In `onPhoneEntered` the old code guarded with `?.let`, but the other call sites passed possibly-null references. I call `.disposeSafely()` on each nullable subscription field and assume the extension accepts a null receiver, which I still need to confirm. `RestResponse` is generic now, and these endpoints return no body, so the success handlers take `RestResponse<Void>`.

For verification, the code currently builds a separate `VerificationErrorConsumer(this, phone)`. I could keep that class and adapt it to `BiConsumer`. But it only needs the phone, the view model's `lastActionViewModel` and `activity`, so writing it inline is simpler. Each call to `onPhoneEntered` captures the phone just sent, as before. The lambda records a `SendPhoneAction(phone, message)` as the last action. It then starts `DialogCaptchaActivity` through `RestErrorHelper.startVerificationForResult`, using the `"intent.url"` extra and request code 376. That request code has to match whatever the activity-result subscription filters on before it calls `onCaptchaSuccess` or `onCaptchaFailure`. I need to check that before dropping the old class.

Error resources switch from `ResourceErrors.error` to `StatusUtils.createNetworkErrorResource`. I keep the same arguments: the phone held in `phoneState` or `phoneSubject`, and the `FunCorpRestError`. The account update listener now implements `AccountUpdater.AccountUpdateListener`. In `onError` it posts `Resource.error` instead of `Resource.idle`, so a failed update after a good code shows up as a failure and not as silently returning to idle. Both branches stay guarded by `Resource.isLoading`, so a state that has already finished is not overwritten.

One thing I want to keep in mind is `onRestError`, which posts loading and then the error back to back. With `postValue`, two posts made before the main thread runs collapse into the last one, so observers may only ever see the error. The clear methods use `value =`, which must run on the main thread. They are called from the UI, so that should hold, but it is worth confirming.

Tests should cover a few things. Entering a phone should post success with that phone. A rest error should leave `phoneState` as an error that carries the current phone. A captcha failure with a null description should post loading with null, and one with a description should post an error only once a phone exists. A verification error should set the last action to the phone just sent. An account update error during loading should end in an error state that keeps the code, and a success should end in success that keeps it. `onCleared` should dispose all three subscriptions and remove the listener.